The lazy initializer in LazyValue's getValue is hard to follow. Its locals have meaningless numbered names, and it copies the initializer into a throwaway variable for no reason. It should read clearly while keeping exactly the same double-checked locking, retry-on-failure and callback-release behaviour.

Right now getValue reads the volatile cachedValue into value0 and returns it if it is not Sentinel.UNSET. Otherwise it takes the lock, rereads the field into value1, and if it is still UNSET, copies initializer into a local init, calls it, stores the result and nulls out initializer. The names value0 and value1 say nothing about their roles. The init copy adds nothing, because initializer is only read and written under the same lock. I'll rename the locals to cached for the fast-path read and value for the locked path, and call initializer.call() directly.

Behaviour must not move. There is still one volatile read before locking and a recheck under the lock. If call() throws, cachedValue stays UNSET and initializer is kept, so a later call retries. The field is cleared only after the value is stored. This is a purely local cleanup, tidied alongside generic typing in callers like MonitorService. The same behaviour should still hold: a single initializer invocation under concurrency, a retry after an exception, and the callback being dropped afterwards.